The logger setup in SendFile relies on a cached static Class field plus a hand-written lookup helper that resolves the class by its name string. This is noisy, and it breaks silently if the class is renamed or moved. Replace it with a plain, direct class reference while keeping logging behaviour the same.

Right now SendFile declares a static Class field, class$com$ibm$rpm$servutil$javamail$SendFile, and builds its log4j Logger through a ternary. The ternary calls a static class$(String) method when that field is null. The method does Class.forName on the literal "com.ibm.rpm.servutil.javamail.SendFile" and rethrows ClassNotFoundException as NoClassDefFoundError. That is a long way around asking for SendFile.class. It also ties the logger to a string that the compiler never checks, so a package rename would only fail at class-init time. The naming of these helpers is unclear and nothing in the class needs them beyond this one initializer.

I'll write Logger.getLogger(SendFile.class) and delete both the field and the class$ method. The logger name stays the fully qualified class name, so appender and level configuration keyed on it still applies. Before deleting anything, I still need to check that no other code refers to the static field or the class$ helper. A test only needs to assert that the logger's name equals SendFile.class.getName().